Taps and key presses in the duel game are handled directly on the display's input thread. While a tap runs one of the game's blocking animations, the screen never repaints, so the animation is not seen. Input should be handled so that the animations visibly play while they run.

Today BaseEngine's pointerReleased and keyPressed do all the work on the thread that delivers input. They find the top scene, hit-test the sprite, move menu focus and run listeners. If a listener blocks for an animation, painting on that thread is held up until it returns. GenericApp already has its own loop thread that updates and repaints every frame, so that is the natural place to run input. I keep the existing bodies and rename them to package-level pointer and key. The canvas callbacks then only post a small int array, {0, x, y} or {1, key}, to the app. The loop drains that queue before each update.

Handling input on the loop thread means GenericApp no longer needs synchronized blocks around update. The loop should open the first page itself, so startApp stops calling showPage directly, and Loader waits briefly until the canvas isShown. A test should start from the suite entry and check that arrow keys move menu focus and wrap, that fire opens the game, and that taps on buttons navigate and that Exit ends the MIDlet. Tests must wait until the loop has drained the queue before they assert anything.